The loader for the inverse emoji map opens the bundled emojis-inverse.json asset but never closes it. If parsing succeeds or fails midway, the underlying stream stays open. The asset and reader should be released every time the map is loaded, including on error.

Right now the loader opens the asset with `owner.context.assets.open`, wraps it in a buffered source and a Moshi-style `JsonReader`, and walks the top-level object, putting each name's string elements into `owner.inverseMap`. Nothing closes the reader. The comment admits the `as List<*>` cast can throw when a value isn't an array, and in that case the stream leaks. It also leaks on the normal path. Closing the reader should close the buffered source and the asset stream beneath it, so the reader is the one thing that needs releasing.

I'll wrap the parsing in `reader.use { }` instead of adding an explicit close or a try/finally. `use` closes on both normal exit and exceptions, and it keeps the existing exceptions propagating unchanged. The parsing logic and the filtering of non-string elements stay as they are. A test should check that the stream is closed after a successful load and after a malformed value makes the cast throw.